The shared test base for our Robolectric app tests does not let waits behave as they do on a phone. While a test waits for something to appear, the app's delayed steps never run, so tests pad with fixed sleeps such as idling 250 ms after a drawer tap or 2 s before checking a form closed. The blocking yes/no confirmation is handled one way in the interactive runner and another, off-thread way in the feed test. Login returns before the dashboard loads. I want one way for every test and the runner to wait on time, on spinners and on the confirmation.

Today idleUntil just calls idle() on the main looper and sleeps 5 ms between checks. With the paused looper, idle() runs only what is due now and never moves the clock, so a postDelayed step in the app never fires while a test waits for its result. That is why tapDrawerItem idles a fixed 250 ms after the tap, and why a create-post test idles 2 s before asserting the form is finishing. I want idleUntil to move the looper's clock forward with the wall clock: each pass idles for the wall time since the last pass, so waiting 200 ms of real time also lets 200 ms of app time go by. The timeout now compares last against start plus timeoutMs, so the condition always gets one more look after the final idle. With that in place tapDrawerItem can drop its own idling, because next() already waits for the started screen.

The harder part is the blocking prompt, AppUtils.alertGetYesNo. It shows a dialog and spins a nested Looper.loop() that the answer ends by throwing. On the main looper Robolectric sees that exception leaving the loop as a crash. The feed test works around it by running the tap on a separate HandlerThread and tapping yes from there, which puts the app's click off the main thread and needs its own cleanup. The interactive runner already has a better trick, a WindowManagerImpl shadow that, when the prompt's dialog is added, makes Looper.myLooper() answer an alias of the main looper sharing the main queue. I'm moving that shadow and the thread-local handle into the base class so every test gets it through the class-level Config shadows.

The shadow needs a way to tell the prompt's own dialog from other windows. I walk the current stack and take the nearest frame that is either alertGetYesNo or inside the shadow itself. The prompt only counts when that frame is alertGetYesNo, so a dialog opened by an answer running inside an outer prompt's loop doesn't set up another loop. It also returns early when the thread's looper isn't the main one. If nothing has set promptAnswer, it fails with an assertion instead of hanging. The posted runnable switches back to the main looper while the answer runs, then restores the alias in a finally, so the exception leaves the loop as that looper's. Uncaught looper exceptions are ignored only from the moment the prompt shows.

Tests use it through tapAnswering, which sets the answer to a click on the given button of the latest dialog, performs the tap and, in a finally, calls promptAnswered to set the main looper back and make looper crashes count again. The runner instead sets promptAnswer to read and perform its next action lines. Setup clears promptAnswer so one test's answer can't leak into the next.

Tests also need to wait on what a user sees. I'm adding windows, which collects the visible root views from WindowManagerGlobal whose context unwraps to the activity, or which are its decor view. Built on that, loading reports an indeterminate ProgressBar that is shown in any of them. These probably sat in the runner before and now belong to the base. logIn should wait until the ll_course list has children, so callers get a loaded dashboard.

Other tests follow: the feed delete goes through tapAnswering with btn_yes, and the post form waits until it stops loading and uses idleUntil on isFinishing. Tests should pin down that the confirmation's yes deletes a post, that the form closes with RESULT_OK, and that the drawer's screens still open through next().